The tab group code is hard to follow because several names say the wrong thing. The tab accessor is named as if it copies the list, but it returns the current list and relies on copy-on-write when tabs are added later. The listener on the selected-tab value has a numbered name that says nothing about its job. A focus-cycle variable and some parameters in nearby classes have cryptic names. I want these renamed to say what they are, with no change at all in behaviour, so the next person reading the tab code is not misled.

Today `copyTabs()` returns the `tabs` list itself, read under `synchronized (this)`. Its doc comment says so: a later `addChild` copies the list before adding when it is still the one last handed out (`tabsSnapshot == tabs`). The name suggests each call allocates a fresh copy, which it does not. Callers also use it for cheap size checks, such as the index clamp in the value setup, the bounds check before selecting and the listener's range test. That makes the name actively misleading. I could make the method really copy, but that would add an allocation on every size check and repeat what copy-on-write already does. So I rename it to `getTabs()` and keep the comment explaining that the returned list is a stable snapshot until the next add.

`SelectionListener3` is the listener attached to `value` after the clamped index is written. It ignores indices outside 1..tab count and the index already in `selectedIndex`. I rename it `TabValueListener`, which also means moving its class, and update its range check to call `getTabs()`. In the focus-traversal branch I rename `tlc` to `cycleRoot`, since it is the focus cycle root ancestor. Every caller of `copyTabs` has to change with it. `ToggleItem.createComponent` is one I know about; other callers still need a search, because the method is public. While I am in `ToggleItem`, I replace the literal alignment `2` with `SwingConstants.LEFT`, drop a redundant cast and temporaries, and rename `reverseTabLabels` to `vertical`. I also give `TabButtonUI.getBaseline` and the `LayoutPassTask` constructor meaningful parameter names.

Behaviour must not move, and tests should pin that down. Indices below 1 and above the tab count still clamp. The clamped write still happens before the listener is attached, so it still does not reach the listener. The listener still ignores out-of-range and already-selected indices. A list obtained before `addChild` must show no new tab afterwards.